Two player bugs need fixing and pinning with regression tests. First, a seek-thumbnail VTT track whose header line carries trailing text, for example "WEBVTT - thumbs", shows no seek thumbnails at all. Second, cloning a ResourceConfiguration loses its id, so every queued resource comes out with id 0 and the player requests the wrong content. Both should behave correctly.

The thumbnail parser, VTTSeekThumbnailParser, probably recognises a file only when the header matches "WEBVTT" exactly. A header like "WEBVTT - thumbs" is legal VTT, but the parser treats it as invalid and returns nothing, so the scrubber shows no thumbnails. The check should accept "WEBVTT" followed by whitespace and any text. It should not accept any line that merely contains the word. The cue parsing after the header should stay the same. The test feeds "WEBVTT - thumbs", one cue from 00:00:00.000 to 00:00:05.000, and a "1.jpg" payload. It passes null as the second argument and expects the entry values to be exactly ["1.jpg"].

For ResourceConfiguration, clone() probably copies every field except id, which then falls back to its default of 0. That is why queued items, which are built from clones, all point at id 0. The fix is to carry id across in clone() itself, not to patch it at each call site, so that any caller that clones gets a faithful copy. I should also check that no other field is left out in the same way. The test builds a configuration with the Robolectric application context, sets id to 42, and checks that the clone still reports 42. Both tests go into the existing PlayerRulesTest, which needs imports for ResourceConfiguration and RuntimeEnvironment.